The merged suspend-lambda class no longer matches the current models, so these coroutine bodies won't build. It still refers to the old agreement documents and state, the settings view model and text helpers, a stored-value wrapper, an image source type, and old `copyWith` and field names on the class, course, class-group and live-class states. The screen that showed a settings value is now the login screen's service agreement. It needs to show the agreement as readable plain text rather than raw HTML, and it needs a sensible fallback message when loading fails. Every body should keep its current behaviour.

This class packs many suspend bodies into one state machine, chosen by `kind` and resumed by `label`. Several bodies still use names that no longer exist. Body 16 takes `AgreementDocuments` from `viewModel.api.fetchAgreements` and maps `documentType.ordinal` to `primary`, `secondary` or `tertiary`. It publishes `AgreementState` values. The agreement view model now exposes `state`, `repository` and `policyType`. The payload is `AgreementPayload`, with `serviceHtml`, `privacyHtml` and `cancellationHtml`, so I map ordinals 0, 1 and 2 to those fields in that order. Any other ordinal still ends at `se.y_2.f()` with null and no state update. Success still publishes state 4 with the text. Failure still publishes state 1 with the message, or the fixed fallback text when there is no message.

Body 19 has the biggest change in meaning. Today it reads a `StoredValue` from a settings store through `store.Y` and formats it with `SettingsText.displayText`. That screen is now `LoginViewModel`. The data comes from `initParams.serviceAgreementHtml()`, which I run on `Dispatchers.IO`. The result is HTML, so I strip it inside the try block. Every tag becomes a space, `&nbsp;` becomes a space and `&amp;` becomes `&`. Runs of tabs and spaces collapse to one space, and the result is trimmed. Newlines are not collapsed, so line breaks that already sit in the source text survive. Other entities pass through as they are, which probably deserves a look later. Failures used to go through `SettingsText.errorText`. Now a null or blank message falls back to a fixed Chinese text, and a non-blank one is shown as is. I keep the `copy` arguments and the 16383 and 24575 masks exactly as they are, because they select which field changes.

Where the current APIs have no suspend method that takes a continuation, I wrap the call in a suspend lambda. I then drive that lambda with `startCoroutineUninterceptedOrReturn(this)`. This applies to `api.io { fetchAppAgreements() }`, the picked image source (now a plain `suspend () -> Any`) and `uploader(bytes)` on `viewModel.store`. The state machine depends on comparing against the suspended marker and resuming at the stored label. Wrapping the call keeps that protocol intact. Adding new continuation-taking methods on the API classes would spread the change into many more places.

The remaining bodies only need renames. `copyWith` becomes `copy`, except for `ClassGroupDetailState`, which uses `copyState`. `ClassGroupPage.items` becomes `list` and `CourseDetailPayload.course` becomes `info`. The view model fields become `source` for class detail, and `link` and `state` for the teacher view model. For the live class, `playInfo` becomes `info` and `items` becomes `messages`. `f2` needs a star projection now that it is generic. The live polling logic does not change: a null or ready play info stops the loop, and otherwise it waits 3000 before refreshing. The scroll still goes to the last index only when the list is not empty.

In the avatar body, the size check still runs before the upload, so a rejected image never reaches the uploader. The imports for `model.StoredValue`, the settings package and `shared.ImageBytesSource` go away, since nothing here uses them anymore. I should check that no other caller still builds kind 17 with an `ImageBytesSource` argument. I should also check that the sibling continuations building these bodies use the new constructors.

Tests should pin down the following:
- Body 16 picks the service, privacy and cancellation HTML for ordinals 0, 1 and 2.
- An out-of-range ordinal returns null and leaves the state alone.
- Body 19 turns sample HTML with tags, `&nbsp;`, `&amp;` and repeated spaces into the expected trimmed text.
- A blank or null error message yields the fallback text, while a real message is passed through.
- An oversized avatar never calls the uploader.